In Project, the file-listing methods build their SuffixFilter from bare integer codes: 4 for XML scenes and scene elements, 1 for PNG pictures. Readers cannot tell which file type each code means, and a mistyped number would silently filter the wrong files. The calls should name the file type they mean without changing which files get listed.

Right now listScenes and the scene-element listing construct new SuffixFilter(4,false), and listPictures uses new SuffixFilter(1,false). The numbers are type selectors, apparently 4 for XML and 1 for PNG, but nothing at the call site says so. SuffixFilter already exposes named constants XML and PNG, so I use SuffixFilter.XML and SuffixFilter.PNG at these three calls. Since the filter class is where the codes are interpreted, its own constants are the natural choice. Defining local constants in Project would duplicate them, and switching to an enum would mean changing SuffixFilter's constructor and every caller.

I still need to confirm that XML really equals 4 and PNG equals 1, so that filtering stays exactly the same. The second argument, false, stays as it is. ProjectEditor has the same kind of literal: ChooserSuffixFilter(1) becomes SuffixFilter.PNG, and its hard-coded "importedgfx" becomes Project.IMPORTDIR. Other bare codes elsewhere probably deserve a look too. A test should check that listScenes returns only .xml files from the scene directory and listPictures only .png files from the import directory.